The alternatives adapter builds the product dialog with two Java lambdas, one for a chosen replacement and one for a notify update. The dialog's callbacks are moving to void-returning types, so the adapter must compile against the new callback shape and behave exactly as before.

Today both lambdas end with `return Unit.INSTANCE`. That is what a Java caller must do to satisfy a Kotlin function type. The replacement callback records the replacement in `SessionManager`'s replaced items, calls `replaceItem` and then `notifyItemChanged(i)`. The notify callback copies `isNotified` from the updated item when it is non-null and then refreshes the row. The dialog's callback parameters are probably becoming interfaces whose method returns void. Once that happens, returning a value from these lambdas no longer compiles.

The smallest fix is to drop the two returns and leave every other statement alone. Wrapping the callbacks or keeping a function type would keep the boilerplate. I still need to check whether the `Unit` import becomes unused and whether other Java callers of the dialog need the same edit. A test should confirm that choosing a replacement still updates the session map and refreshes the row, and that a null update still triggers `notifyItemChanged`.